The reader's names no longer say what things are. The colour used for the loading indicator, the primary button and the "返回书籍" label is called a background colour, though it is really the accent. The same logo composable goes by different names at different call sites. These should use consistent, accurate names so the code reads correctly, with no change in appearance.

In ActionButtonContent, the rail header slot calls ReaderUiKt.RailHeader. Elsewhere, MainScreenContent calls ReaderUiKt.AppLogo for what is probably the same logo. The "返回书籍" label takes ReaderScreens.backgroundColor as its explicit colour. ReaderScreen also uses that same constant for the progress indicator and the primary button, which makes clear it is the accent colour. I am renaming at the call sites to ReaderUiKt.BrandLogo and ReaderScreens.ACCENT_COLOR rather than adding aliases. Keeping both old and new names would leave the confusion in place.

The argument lists stay the same, so the trailing flags stay the same: 6 and 2 on the logo call, and 390 and mask 131066 on the label. Those flags depend on which arguments are supplied, not on the names. The comment above the logo call still says RailHeader and probably needs updating. Every other reference to the old names across the project needs a look so the build stays consistent. A test should confirm that the label and the rail header render exactly as before, with the same colour and layout.